The home favorites business code and several nearby cloud-file classes still log through the old LogUtil2 helper in app.logging. The rest of the codebase uses the standard LogUtil entry point. Having two logging entry points splits debug output configuration and keeps the old helper alive. Move these callers to LogUtil so that all logging goes through one utility. Log tags and message text must stay exactly as they are, and request and callback behaviour must not change.

In FavoritesBusiImpl, the collectionListCloudFolder request logs in four places, all through LogUtil2.logDebug with the class TAG. Before posting, it logs the empty params map and the URL. It logs the error type and message in onFailure, and the raw result in onSuccess. The other classes being moved follow the same pattern: RecentFileBusiImpl, CloudFolderDeleteCallback, DocBusiImpl and BaseFilePresenter. Only the class name changes. The method names logDebug and logErrorMessage stay, as do the tags (including the literal "jucf" in DocBusiImpl) and the concatenated message strings.

The change is a straight swap of the import and the qualifier. I could wrap LogUtil2 so that it delegates to LogUtil, but that leaves two entry points and puts off the cleanup, so I'm editing the callers directly. I need to confirm that LogUtil offers the same static signatures, logDebug(String, String) and logErrorMessage(String, String). If it does, the call sites compile unchanged. If it doesn't, the argument order or overloads need a look. Any other LogUtil2 users elsewhere in the project probably need the same edit before LogUtil2 can be removed. A project-wide search will show what remains.

Nothing here changes control flow. In FavoritesBusiImpl, favoritesBusiListener.onErr still runs in onFailure ahead of the log call. No test covers the logging itself. The useful check is that the project builds with no remaining LogUtil2 imports in these files, and that the favorites, recent, delete and open-dir flows behave the same when exercised.